Calls in the app use several names for the same operations. The notification-access check has two spellings, and the content-click callback has two methods, one of which only forwards to the other. Readers cannot tell whether the names differ, and callers drift between them. We want one name per operation throughout. The lock screen activity should use the same access check as the organizer screens, and should handle content clicks through the same callback that every other content host uses. Behaviour must not change: the red dot, the guide, the wake-up on notifications and click handling should all work exactly as before.

The lock screen activity checks notification access in five places, always through `NotificationAccessUtils.isEnabled`. Two of those checks gate the red dot. One is inside the content observer's `onChange`, where it decides whether a notification may wake the screen while `WakeScheduler` is in its active window. The other two pick what a tap does: with the overlay permission, a missing grant inflates the guide view; without the overlay permission, a granted one starts `VitalNotificationActivity`. Elsewhere, `OrganizerBlockedActivity` already asks `NotificationAccessChecker.isAccessGranted` the same question. So the project carries two entry points for one check, and this file uses the other one.

The content callback is tangled in the same way. `CardContext2` extends `ContentHost` but declares its own abstract `onContentClick`, and it adds a default `onContentClicked` that just forwards to it. The anonymous host built in the ad-loading code implements `onContentClick`. That means a click goes through `ContentHost.onContentClicked`, then the default bridge, and only then reaches `handleContentClick`. I want `CardContext2` to be just the `ContentHost` contract, with implementers overriding `onContentClicked` directly.

I could keep the forwarders and mark them deprecated, or leave the bridge in `CardContext2` so nothing has to move. I don't want to, because that is exactly how the duplicates build up. Each alias invites new callers, and nothing keeps the two names in step. This is one cleanup across the codebase. It also drops `BlockedNotificationProvider.isEnabled`, the extra `PlacementRegistry` accessors, the `ClipboardUtils` synonyms and the `AppLockProvider` wrappers, and it renames a few helpers to match their counterparts. Moving callers to the surviving name is the only way the duplicates actually disappear.

Before swapping the calls I need to confirm that `NotificationAccessUtils.isEnabled` and `NotificationAccessChecker.isAccessGranted` give the same answer for the same context. That includes how each reads the enabled-listeners setting and which component name it compares against. If the older one is a thin wrapper, which is probably the case, the swap is purely mechanical. If they differ, the red-dot counters and the wake-up behaviour would change without anyone noticing. The red-dot block calls the check twice, once in the `if` and once in the `else if`, and I'll keep that structure instead of tidying it here. The `PREF_KEY_RED_POINT_SHOW_COUNT_WITHOUT_AUTHORITY` counter and `PREF_KEY_RED_POINT_SHOW_PRE_TIME_WITHOUT_AUTHORITY` timestamp must still advance only on the no-access branch.

Other files need work too. `VitalNotificationGuideActivity.onResume` uses the old check and needs the same swap. Every other implementer of `CardContext2` that overrides `onContentClick` will stop compiling once the abstract method is gone, so I have to find and convert each one. That compile error is useful, because it means none can be missed. Whether `NotificationAccessUtils` itself can go depends on whether anything still calls it, and I still need to search for that.

Tests should confirm the visible behaviour is unchanged. Without access, and within the limits in `shouldShowRedPointWithoutAuthority`, the dot shows with no count and the counter increments. With access, the dot reflects the active notifications. The content observer wakes the screen only when access is granted and the schedule window is active. Tapping the entry opens the guide or the notification list depending on the overlay permission and the grant. A content click on an ad view reaches `handleContentClick` with the placement name that was passed in.